Editor1 and a couple of neighbouring classes carry a pile of static-analysis noise: casts that the compiler already applies or that add nothing, a local that only copies a parameter, and a `new File(...)` whose result is thrown away. Nothing here is a feature, but the warnings hide real problems and make the image-placement code harder to read than it needs to be. I want these redundancies gone so the affected code reads plainly and the lint output gets quieter. Image rotation, scaling and centring on the editor screen should look the same to users afterwards.

Editor1 handles a picked or captured photo. It reads the EXIF orientation, rotates the bitmap through a `Matrix` with `postRotate`, scales it, and then works out the top-left offsets `centarW`/`centarH` (or `centarWcamera`/`centarHcamera`) from the screen size `W`/`H` and the bitmap size `w`/`h`. Along the way it collects leftovers the analyser flags. `(Uri) intent.getParcelableExtra("imageUri")` casts a value that the generic return type already fits. `(float) _Rotation` and `(float) rotation` are passed to `postRotate`, which takes a float anyway. `_scaleFactor = (float) 1` has the same kind of cast. `checkRotationAngle` copies `path` into `imagePath` only to use it once. In the gallery branch, a bare `new File(selectedImagePath);` builds an object and drops it.

Each of these goes, and the code should mean exactly what it meant before. The `getParcelableExtra` call infers its type from the assignment target. An integral rotation widens to float implicitly, and if it were a double the call would not compile, so the compiler catches that case for me. I can use `path` directly in the `ExifInterface` constructor. The orphan `File` construction has no effect beyond a possible NullPointerException on a null path. `checkIfImageIsURL(selectedImagePath)` is evaluated just before it, and it probably fails on a null path first, but that needs a look. I delete the construction rather than turn it into an existence check. Nothing downstream uses a file handle, and adding a check would change behaviour in a pure cleanup.

The centring lines need the most care. They currently read `W / 2 - (float) w / 2`, and the lint rule presumably objects to the cast. But if `w` and `h` are ints, which `getWidth()`/`getHeight()` suggests, then dropping the cast turns `w / 2` into integer division. For odd dimensions the offset then shifts by up to half a pixel. The same holds for `W / 2` if `W` is an int, though that term never had a cast. So I need to check the declared types of `w`, `h`, `W` and `H` before I treat these three pairs as behaviour-preserving. If the fractional half matters for how the image sits under the frame, the cast should stay. It should not be stripped just to satisfy the analyser.

Elsewhere the same sweep applies. In `Home.createFileName` the `fileName` temporary is assigned once and returned, so the expression can be returned directly. The `yyyyMMdd_HHmmss` format and one-second resolution are unchanged. In `ListAdapter.getView` the inflated view is being cast to `ImageView` just to be stored in `view`. That cast is not only redundant, it would throw if the root of `list_item` were ever anything other than an ImageView. The holder already calls `findViewById(R.id.sticker_thumb)` for the real image, so dropping it is correct.

I am choosing not to restructure anything else while I am here. The repeated rotate/scale/centre blocks across the gallery, camera and frame paths are an obvious candidate for a shared helper, and the Serbian-named locals like `Sirina`/`Visina` could be renamed. Folding that in would turn a reviewable no-op into a behavioural change.

For testing, the rotation paths should yield identical bitmaps for 0, 90, 180 and 270 degree EXIF orientations. `createFileName` should still match `IMG_yyyyMMdd_HHmmss.jpg`. The list adapter should still inflate and recycle rows. Most importantly, a test with an odd-width and odd-height bitmap should assert the exact `centarW`/`centarH` and camera equivalents. That will show immediately whether removing the float casts moved the image.